The click-debounce timestamp field is misspelled as `lastClicTime` in the image preview activity and in the capture thumbnail adapter. The typo makes the code harder to read and to search. Both fields should be spelled `lastClickTime` consistently, and debounce behaviour must not change.

In the preview activity, `lastClicTime` holds the time of the last accepted edit tap. The click handler subtracts it from `System.currentTimeMillis()` and returns early if the result is under 1000 ms. Otherwise it stores the current time and goes on to start the edit session. The capture thumbnail adapter has a field with the same misspelling and the same 1000 ms check, which is shared across all items. The only problem is the name. Searching for "lastClickTime" misses both fields, and the typo looks careless next to the comments.

I'm doing a plain rename in both places rather than pulling the debounce into a shared helper. A helper would be a separate refactor and would risk changing timing or sharing semantics. Both fields are private, so nothing outside their own classes can reference them. I'll still grep for the old spelling elsewhere. Existing tests should pass unchanged: a second tap under 1000 ms is still ignored, and one at 1000 ms or later is accepted.